Callers across the SDK log through AnalyticsLog with the short names d, i, w and e, but the class only offers debug, info, warn and error plus their format variants, so those calls do not compile. The short names should work, with and without format arguments.

AnalyticsLog already has debug, info, warn and error for plain messages, and debugFormat, infoFormat, warnFormat and errorFormat for messages that take arguments. Each message then goes to logcat, then to the file, then to any appended loggers, and each of these applies its own threshold. The SDK's callers write d, i, w and e, sometimes with only a message and sometimes with a format string and arguments. Nothing matches those names, so the calls fail. I want one short method per level that takes a varargs list. With no arguments it calls the plain method. Otherwise it calls the format method. This way a message that contains a literal percent sign and has no arguments is never formatted.

I could have the short names always format, but a stray '%' would then break or garble plain messages, so I check args.length instead. I route to the existing methods, so thresholds and the fan-out stay the same. A test should check that a message with '%' and no arguments logs unchanged, and that a message with arguments comes out formatted at the right level.